Several screens and counters look at the player whose turn it is when they should look at a different player. Opening another player's stats panel shows item icons, and shifts the stat colours, according to the current player's bag and type. Merchant purchases made for another player check the current player's type and record the gear level on the current player. Opening a plain chest counts it twice, and special chests get counted as plain ones. A healed amount that has faded out leaves the next number starting faded. Each of these should follow the right player and start cleanly.

The stats panel is drawn for `playerImg`, and the outer check already asks whether `player[playerImg].item[i] > -1`. Inside that check, though, every lookup into `chests` indexes through `player[actp].item[i]`. The colour-offset test for a range player (`i == 2`, `type == 0`) also reads `actp`. So when someone opens the opponent's stats, the icons and colours come from the active player. Worse, if the opponent holds an item in a slot where the active player's slot is -1, the code indexes `chests[-1]` and throws. I am switching all of these lookups to `playerImg` so the panel matches the player it names.

The merchant code has the same mix-up. The gold, hpRage and the other purchase effects already go to `player[target]`. But the check for paying in rage or normal cost for merchants 7 to 10 reads `player[actp].type`, and the gear counter increment for the lower merchants goes to `player[actp]`. The button drawing for `gearInfo(i)==4` also reads `player[actp].type`. A purchase made for someone other than the active player could charge the wrong cost model and bump the wrong player's gear counter. I am pointing these at `target`, and at `targetP` in the drawing code. I am not rewriting the cost logic itself. `totGold` still grows during a preview, and I am leaving that as it is.

For chests, the lookup loop that finds which level a chest on `space` belongs to also does `player[actp].chestGot[lvIdx]++`. That loop runs for any chest found on the space, and it runs before the chest is actually handled. It therefore counts special chests, and it probably counts plain chests a second time, on top of wherever the real opening records them. I am dropping the increment from the lookup. I still need to confirm that the plain-chest path increments `chestGot` on its own. If it does not, removing this line would leave plain chests uncounted.

The heal number fades by lowering `batDownFade`. When the display ends, the else branch clears `shHealAmt` and `bolMagic` but leaves the fade value wherever it stopped, so the next green number starts out already transparent. Resetting `batDownFade` to 1.0 in that same branch is the smallest fix. It is better than resetting at every place that starts a number, because there may be several of those.

Edge cases follow from the above. The stats panel must not crash when the two players' bags differ in which slots are empty. The merchant fix only changes behaviour when the purchase target is not the active player. The chest count must stay correct whether the bag is full or the chest is special.

Tests should pin each of these down. In a battle, empty the active player's first slot, put a Bomb in the opponent's first slot, open the opponent's stats, and draw a frame. That must run with no exception printed, and the panel must close again afterwards. After one heal, wait for the heal amount to show and then to go away, and assert `batDownFade` is back at exactly 1. After opening one plain chest, the sum of `chestGot` must be 1. After walking over special chests, it must be 0. Drawing a frame needs a test helper that invokes `update` on the event queue, since the icon bug only shows during painting.